When the server's tab config includes tabType 1, the main screen has no page for it, so the answer home never appears. That home is the draw-video feed with its quizzes, red-packet ring and rewards. The review build needs it to open as a real tab.

In MainFragment, pageOf maps a tab type to the page it builds. It covers 2, 3, 4, 18 and 17, where 17 picks between two small-theater fragments by AppFlowState.isMfdjMode(). Type 1 falls through to whatever the rest of the when returns. So a tabConfig of {"tabType":1,...} probably gives no page. The answer home fragment now exists in the approval package beside SmallTheaterSingleApprovalFragment, together with its listeners and view binding. The page itself needs no work, only the mapping. I add a plain 1 -> HomeToutiaoApprovalFragment() branch and the import. There is no mode switch like the one on 17, because only one answer home exists.

A Robolectric test should write the tab config with tabType 1 and launch MainActivity with that tab. It should then wait for the red-packet count to read 0/3 and check that a right quiz answer raises the user's cash on the stub server.